In the metro forecast screen, stepping to a day that has no publication still leaves the previous day's table available. Pressing the table button then shows stale data from the earlier publication. It should report that no forecast data exists, because old numbers shown for the wrong day mislead users.

In EnvironmentPatternActivity, the response handler loops over the keys of the response, and only the last key survives. That key sets etTime, latestTime and tableResult. When the response is an empty object, the loop never runs, so tableResult keeps whatever the earlier publication stored. The table button then opens that old table, even though the "无数据!" toast has already said there is nothing for this day. The simplest fix is to clear tableResult before the loop, so a response with no keys leaves nothing to show. I could instead add a separate check for an empty response, but clearing first keeps a single place that decides what the table holds. The table path probably already handles a null tableResult by showing "没有相关预报数据!", though I still need to confirm that.

For the test, I reroute hbtWrf so that any request carrying a pubTime returns "{}", then press prev. I wait for the "无数据!" toast, press btn_table, and assert that the latest toast is "没有相关预报数据!".